Every HTTP request in the app picks its server operation with a bare number string such as "244", "306" or "320", repeated across activities and fragments. Nobody can tell what a request does from its code, and one typo quietly calls the wrong backend operation. Each request should name its operation in readable form.

In GuideDetailActivity the guide-detail request is a POST that sets "function" to the literal "244", then adds guide_account and username. GuideHomeActivity sends the same "244" with an empty guide_account. Other screens hard-code "306", "310", "319", "320", "322", "240", "243" and "206", and some values appear in more than one place. "206" is shared by the sex and nickname edits, and "320" by DestineActivity and DestineFragment. Each copy has to stay in step by hand, and nothing marks that two screens call the same endpoint.

I'll route every call through named fields on a Function holder in the http package. I prefer that to per-class constants, which would scatter the same duplicates. Here I import Function and use FUCTION_GUIDE_HOME. The misspelling matches the name GuideHomeActivity uses, so both stay consistent. Every constant must resolve to exactly the old string. A test should check each value against its former literal, "244" for the guide home call included, so that no request changes what it sends on the wire.